When a level is won, the game keeps accepting building input: pressing FIRE on "press 5" can still place a piece. A key on the won result opens the menu at once instead of skipping ahead to the one-time message. The next mission's intro shows the previous level's text. The result menus (won, cleared, failed) also respond to the back soft key, although there is nothing to go back to. All four should behave correctly, and the after-level tests should cover them.

At present, entering mode 5 or 6 only saves the camera mark, so the level still builds. The test has to press SOFT_LEFT for "press 5" so that it places no piece. leaveState opens the menu (9 or 10) on any key, whatever the result phase, so the message of phase 5 only appears if the player waits. updateSoftKeys always sets activeUnits to 3, which lets the back key work on menus 9–11. The mode 4 intro never resets the dialog layout, so the previous level's text carries over.

My plan has four parts. Entering mode 5 or 6 turns physicsEnabled off, and loading a level starts it again. leaveState pushes the given phase while resultPhase is not 1, and only the key after that opens the menu. Entering mode 4 calls resetDialog. updateSoftKeys gives 1 when the top of menuStack is 9–11. I'd rather gate this on the result phase and on the menu than add special cases in handleKeys, because those paths already decide what a key does.

The test should press FIRE for the result and check that piecesUsed stays 4. A second FIRE should open messageOpen immediately rather than after a wait. On Next level, after the intro settles, layoutString should contain strings[116 + 2*2], which is the following mission's text. On Retry, gameRunning is probably not set in the same frame as cameraMode 4, so I'll wait for it. J2Play's wonToMissionSelect has to close the message if it is open. FailedLevelTest should check that SOFT_RIGHT leaves menu 11 open and the game not running.